WhizVideoPlayer has a method named as if it reports whether video is playing, but it only reports whether a player instance exists. Callers in the video activities and strip fragment read it the wrong way. The name should say what the method really checks, so lifecycle code stays correct.

The method isPlaying() on WhizVideoPlayer returns mPlayer != null, and its comment says "Checks whether the player is playing". Callers read it that way. In onResume, "!isPlaying() || isAdPlaying" seems to mean "resume if not playing", but it really means "resume if no player exists, or an ad is playing". In onPause, the check seems to mean "pause only while playing", but it pauses whenever a player exists, including a paused one. The behaviour is what the lifecycle code needs. Only the name misleads.

I rename the method to hasPlayer() and reword its comment to say it checks whether a player exists, whatever its playback state. I keep the body as it is, so behaviour does not change. Checking real playback state would change when resume and pause fire, and that needs a separate look. Every caller has to switch over: this activity, VideoAdPlayer's onResume and onPause, and the strip fragment's resume condition. A build that compiles cleanly confirms no caller of the old name is left. Tests should pin down that hasPlayer() is true for a paused player and false after release.